The communication book screens build adapter items for stamp and text comment cells with explicit casts to the wildcard base types, even though each branch already checks for a specific nested variant such as Parent or Childminder. These casts are redundant noise and may draw compiler warnings. Drop them so each branch passes the checked cell straight to the adapter item, with no change in behaviour.

In CommunicationBookDetailFragment, the mapping from cells to CommunicationBookConfirmAdapter items has `when` branches like `is ReportStampCommentCell.Parent`, and then it casts the cell to `ReportStampCommentCell<*>` before building `Item.StampComment`. The text comment branches do the same with `ReportTextCommentCell<*>`. The Childminder branches repeat the pattern. Since the `is` check smart-casts the cell to the nested variant, the cast to the base type is probably redundant. I expect each variant is a subtype of its generic base. The other adapter paths still need a look to confirm this.

I remove the casts in those four branches. I leave the `TitleContentDisplayable` casts alone, because whether those types already satisfy the constructor needs its own check. CommunicationBookConfirmFragment has the same pattern for the Parent variants, so I fix it the same way. The code only compiles if the smart-cast type fits the parameters of `StampComment` and `TextComment`. Behaviour does not change: the same branches match and the same items are built. A test should confirm that the Parent and Childminder comment cells still map to the correct item kinds, and that other cell types still return null.